The skill classes order their imports inconsistently. In SpatialAnomaly, the java.util imports (Set, UUID, ConcurrentHashMap) sit at the very end, after the net.minecraft group. They should sit in the same place as in the other skill classes being tidied: after the io.github.manasmods group and before net.minecraft. Consistent layout keeps reviews and future diffs clean. A comment in the pulse-scheduling loop also needs rewrapping.

Right now SpatialAnomaly lists the tensura imports, then the net.minecraft block, and puts the java.util block last. I'm moving that block so it sits between the tensura imports and net.minecraft, separated by blank lines. I'm doing the same reorder in the BlackFlameThunderSkill classes so they all share one layout. I'm editing the import block by hand rather than letting a formatter re-sort the whole file, because a full re-sort could churn unrelated lines and hide the real edits in the other files.

In the pulse loop in SpatialAnomaly, I'm only rewrapping the comment; its wording stays the same. Its claim still holds: the loop runs i from 0 to durationTicks (2000) inclusive in steps of 20, which gives 101 scheduled pulses, each at its own delay. Nothing in this file changes behaviour, since import order has no effect on compilation or runtime. The check here is a clean build. There is no behaviour to test, but it's worth confirming that no import was dropped along the way.